The home screen code no longer compiles. Its calls to the date-formatting extension and to the two message-fetching API calls use named arguments that the current helper signatures do not accept. The same mismatch breaks other screens, including calendar, reminders, profile editing, message preview and the home filter. The build should succeed again, with each call still passing the same values to the same parameters.

The home fragment builds filter chips by calling formattedDate with a named argument "format". Other screens call the same extension with "null" positionally, or with "outputPattern", "pattern" or "dateFormat". Those calls only compile if the extension takes a source format first and a target format second. Across all of them, the parameter these calls need is probably called toFormat. So I name it that everywhere rather than renaming the extension's parameter to suit any one caller. The paged message fetch also passes searchTerm, startTerm, endTerm, subProfileId, isAll and isArchive, and the second fetch (page size 20) passes searchTerm and isAll. The Api functions most likely expect filterText, startTime, endTime, recipientId, isRead and isCalendar.

I keep the values exactly as they are. When isUnread is set, the fetch sends false to the read flag, otherwise null. That reads correctly as isRead = false meaning "only unread". The archive flag that was false becomes isCalendar = false. I still need to check that Api treats isCalendar = false as the plain inbox listing, and that no parameter is positional, so nothing shifts. The companion renames in the other files go with this: MessageFilters' is-prefixed fields, MessageStatusRequest.messageId, ReminderRequest fields, dialog button names, supportFragmentManager, and the FileUtils arguments. The real check is a clean compile. After that, a quick test should confirm that a date chip still renders as dd/MM/yyyy and that the unread filter still returns only unread messages.